Tapping a row in the transaction-record list can open the wrong record, or fail, because the tapped position is looked up in the activity's own list rather than in what the list view is actually showing. Taps should always open the tapped item. Also, a failed "load more" should not skip a page.

The item click handler builds an Intent with the "bean" extra taken from mList.get(position). The rows on screen come from mListViewAdapter.list. If the adapter's data is replaced, for example by a setData-style call on refresh or paging, mList may no longer match the visible rows. The position then points at a different record, or past the end of the list. The safe source is the adapter's own list, since that is what position indexes. I'll read from mListViewAdapter.list here. The same switch is already made in the other list screens' click handlers, which now read mList from their adapter's list. The extra must keep the key "bean" and stay Serializable, because MyTxjlDetailActivity reads it with getSerializableExtra.

On load-more, mPageNo is incremented before postData(). The current comment says it stays advanced even when the request fails, so the next attempt skips a page. The wanted behaviour is for a failed request to step mPageNo back. I still need to check that postData's failure paths actually decrement it. ShopActivity and SearchResultActivity guard this with stateLoad == 2 and mPageNo > 1. Then I'll update the comment to match.

A test should refresh the list, tap a row and assert the right bean reaches the detail screen. A second test should fail a load-more request and check that the retry asks for the same page.